The column comparator in ClientCustodyView sorts on bare integer column indexes 0 through 3. This makes it hard to tell which column each branch sorts on, and easy to break if column order changes. Each case should name its column (account, custody, cash balance, portfolio value) so the sorting logic is readable and stays consistent with how the columns are built.

The comparator in ClientCustodyView switches on propertyIndex with literal cases 0, 1, 2 and 3. Those compare the client, the custody value, the cash balance, and the sum of cash balance and custody value. Nothing in the switch says which table column each number belongs to. If the column order is rearranged, the comparator could silently sort the wrong field. I'm replacing the literals with the names ACCOUNT, CUSTODY, CASH_BALANCE and PORTFOLIO_VALUE. The same cleanup is going into SymbolSettingDialog for EXCHANGE, MARKET and SYMBOL.

These names have to be compile-time int constants for Java to accept them as case labels. If this class doesn't declare them yet, they have to be added with the values 0 to 3 in the order above. Otherwise the sort changes behaviour. I still need to check where the columns are created and where propertyIndex gets set, so they use the same constants. The default branch stays unchanged. A test should sort by each column and check the order, including PORTFOLIO_VALUE, which sorts on the summed value.